PageSelectPreviewBinding sets the preview image's drawable through the helper `android.databinding.r.c_2.a`. That name is unclear and says nothing about what the call does. The same call appears in sibling bindings. The binding should use a named, readable image-drawable adapter, so the code is easier to follow and maintain.

When the selection flag (mask 0x19) is dirty, executeBindings passes the already-chosen select or unselect drawable to `android.databinding.r.c_2.a` along with `previewImage`. The select text colour is updated in the same block. Going by the arguments, the helper probably just sets an ImageView drawable, but the name hides that. Sibling bindings such as PicPreviewBottomBarBinding and CameraBinding use the same odd helpers.

I'll call `android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` with the same view and drawable. That keeps the dirty-flag condition and argument order exactly as they are. The other option is a hand-written adapter, such as the `iconDrawable` one in ThumbnailBindings. That would be an extra indirection for a plain drawable set, so I prefer the standard adapter.

The other bindings need the same rename, and I still need to check that the standard adapter resolves on the classpath. A test should toggle the selected state and assert that `previewImage` shows the matching drawable and that the text colour changes with it.